The message classes call the codec through short, unclear names: qD to read a tag, qH to read a bool, b to write a nested message and d to size one. They sit next to readable calls like readMessage, writeString and writeBool, which makes the parsing and serializing code hard to check. These operations should go by readTag, readBool, writeMessage and computeMessageSize, with no change to the bytes produced or accepted.

In ProfileSettings, mergeFrom loops on input.qD() until it gets tag 0, and reads tags 32, 40 and 48 into enabled, muted and visible with input.qH(), setting the matching has-flags. writeTo writes extras as field 9 with output.b, and getSerializedSize counts it with CodedOutputByteBufferNano.d. The problem is only readability. Each of these calls has to be decoded from context, and in the same methods readMessage is already spelled out. I am renaming the calls rather than adding descriptive aliases next to them, because aliases would leave two names for one operation. The new names have to match exactly what each call does now. readTag returns 0 at end of input. readBool reads a varint. writeMessage writes a length-delimited nested message. computeMessageSize counts the tag, the length prefix and the body.

This is not only a ProfileSettings change. The codec classes need these names, and every other message class has to move to them too, for example FlaggedMessage, ChatEvent, ItemsFlagMessage and ConfigUpdate. I leave output.M and CodedOutputByteBufferNano.P for field 8 for a later pass. writeTo and getSerializedSize must still agree, so a test should round-trip a ProfileSettings with extras set and with a parsed false in enabled, and check that getSerializedSize equals the number of bytes written.